Photo elements misbehave in several ways. A cloned photo element shares its bitmap and correction picture with the original, so recycling one breaks the other. When the picture is scaled to fill the frame, any non-zero centring offset is multiplied by the scale, so the image sits off-centre. Resetting the photo matrix leaves an inverse scale behind instead of identity. When a correction picture exists, the resized picture is taken from the corrected image rather than from the resized file in tmp. Clones should be independent, images centred, and the resized picture loaded consistently.

Right now `clone()` passes the same `Bitmap` objects to the new view. It hands the drawable's bitmap to `setImageBitmap` and assigns `correctionPicture` directly. The old comment admits the problem: recycling them in one view invalidates the other. The fix is to give the clone its own copies. I duplicate both with `copy`, using the source config, or `Bitmap.Config.ARGB_8888` when the config is null, and I make the copies mutable. `correctionPicture` is nullable, so I copy it through a safe call. This roughly doubles memory per clone. I accept that because a shared bitmap that one owner recycles leads to crashes, which is worse. Making recycling ownership-aware would need changes outside this method.

In the centring code, the translate is set first and then `postScale(scale, scale)` is applied. That scales the translation too, so the offset computed from `realFrameSize` and the scaled image size ends up multiplied by `scale`. The offset is already in frame coordinates. Switching to `preScale` scales the image before the translate and leaves the offset as computed. A test should cover a frame and image whose offset is non-zero and check that the image is centred. The case where the offset is zero hides the bug.

Later, a temporary scale `matrix` is applied and then inverted at the end. When `resetPhotoMat` is set, the code replaces the view's matrix with a bare `Matrix()`. After the inversion, the view is left at the inverse scale. Setting the matrix to a copy of `matrix` means the inversion lands exactly on identity, which is what the reset intends. I copy it rather than share it, so that later edits to `matrix` do not leak into the view. A test should render with `resetPhotoMat` true and assert the final image matrix is identity.

When `hasCorrectionPicture` is true, `resizedPicture` is set to `correctedImage`. The resized picture is probably meant to be the uncorrected resized source, with the correction kept separate. Using the corrected image in that role likely mixes the two. So both branches should load from the tmp resized-picture path built from `albumId` and `resizedPictureFileName`, just as the else branch already does. That relies on `resizedPictureFileName` being non-null through `!!`, the same assumption the existing branch makes. I still need to check whether anything downstream expects the corrected image in that variable.

Tests should pin four things. Recycling a clone's bitmaps must leave the original's bitmaps usable. Centring must work with a non-zero offset. The matrix must end at identity after a reset. The resized picture must come from the tmp file whether or not a correction picture exists.